The topic message repository misbehaves when socket traffic and user actions overlap. Pending messages and the ref-to-message map are touched from several threads at once, which can crash iteration or lose entries. An error reply can be matched to the wrong message because the ref used is read back from a shared counter after it was made. A failed or empty listing reply leaves the repository stuck as "listing", so more history never loads. I want sending, confirming, failing, resending and leaving a topic to stay consistent under concurrency, and listing to recover after an error.

Right now `pendingMessages` and `sentMessageRefs` are plain collections with no guarding. `addMessage` walks `pendingMessages` with an iterator and removes confirmed entries. `markPendingMessageAsFail` looks up `sentMessageRefs` and removes from `pendingMessages`. `sendMessage`, `addTempImage`, `deleteMessage`, resend, `removeTempImage`, `resetState` and leave all add to, remove from, read or clear them. Replies probably arrive on the socket thread, while sends and deletes come from the UI or other executors. In `leaveTopic` the forEach over `pendingMessages`, and the clear after it, even run later inside a `diskIO` task. That task can overlap a new join and new sends. This is a plain recipe for `ConcurrentModificationException` or silently dropped entries.

I'll use one lock, the `pendingMessages` list itself, for both collections. A single monitor is simpler than a concurrent list plus a concurrent map. Some operations need the two to change together: `sendMessage` records the ref and adds the pending message, and `markPendingMessageAsFail` resolves the ref and removes the message. Those must be atomic as a pair. A `CopyOnWriteArrayList` would also clash with the iterator removal in `addMessage` and the fail path. In `addMessage` and `removeTempImage` I keep the cheap `isNotEmpty()` check outside and wrap only the body. The unlocked check can at worst skip a match that is racing in, and that was already possible before. In `markPendingMessageAsFail` the `sentMessageRefs` lookup moves inside the lock, and the early `return` from inside `synchronized` is fine because it is inline. The DAO and post work after that stays outside the lock.

For leave, I snapshot the pending messages under the lock: set state 2, copy them into `finalMessages`, and clear. Only the upsert goes to the disk executor. That way the disk task no longer iterates a list the app keeps mutating, and a message sent right after rejoining won't be wiped by a late clear.

The ref bug is separate. `joinTopic` and `sendMessage` call `makeRef()` inline, then read `socketRefNo` again to store `joinTopicRefNo` or the `sentMessageRefs` key. If another `makeRef()` runs in between, the stored ref belongs to someone else. An error reply would then fail the wrong message, and the join reply would go unrecognised. I'll hold the value `makeRef()` returns, pass it to the channel, and use `ref.toInt()` for the bookkeeping. That assumes `makeRef()` returns a string of the same counter, which I should confirm.

On listing: `isListing` is probably set when a list request goes out and cleared once messages are processed. But the error branch returns after `markPendingMessageAsFail`, and a `messages`-less response returns early too. Both leave the flag set and block pagination for good. I'll reset `isListing` in the error branch and in the null-messages early return. The error branch can also fire for a failed send rather than a list. Clearing the flag there is harmless, though it could in theory let a second list request overlap one still in flight. I accept that over a stuck flag.

Tests should pin these down. Concurrent `sendMessage` calls, each failed by ref, mark exactly their own message as failed. A join interleaved with a send still recognises the join reply. Hammering confirmations and sends from several threads throws nothing and leaves no stale pending entries. Leaving the topic upserts exactly the pending messages that existed at leave time, as state 2. After an error reply, or a reply without messages, the next list request goes through.